Across the app, error dialogs are opened with bare numbers: 121 for a server or request failure and 122 for having no internet connection. Readers cannot tell which dialog a call means without looking up the numbers, and the values are duplicated in many fragments, adapters and activities. The wanted outcome is that every such call names the dialog it shows by meaning, so the intent is obvious. Which dialog appears in each situation must not change.

In this fragment, the offline branches of the two "more" sheet actions call functionHelper.showDialog(new DialogModel(122, context)). The request path shows DialogModel(121, context) in three places: on a non-200 response, in onFailure and in the catch around the call. In each of those three places mainActivity.progress(false) runs first. The same two literals are repeated in TrainingUnitAdapter, SkillUnitAdapter, AccountLoginActivity, DictionaryWordFragment, TrainingFragment and probably elsewhere. That scattering is the real problem: a typo such as 112 would still compile, and nothing ties the number to what the dialog says.

I am adding named entries under Setting.Pages, DialogServer for 121 and DialogWifi for 122, and using them at every call site. An enum or a factory method on DialogModel would also work, but DialogModel takes an int page id. The named constants must keep exactly those int values, and that check is the main thing to pin down, so every caller's behaviour stays the same. The surrounding flow also stays as it is: the progress calls, and the sheet being hidden after each tap. Some comments still mention "dialog 121" and "dialog 122". They stay correct but could later point to the names instead. I still need to search the rest of the project for any remaining literal 121 or 122 passed to DialogModel.